The protobuf serializer interface is being renamed, so references to the old name `MessageSerializer` no longer match the library. `MultiTypeHolder.writeGroup` and its tests should accept the renamed type, `Schema`, so the project compiles and group writing keeps working.

Right now `MultiTypeHolder.writeGroup` takes its serializer as a `protobuf.MessageSerializer`. The test in `MultiTypeHolderTest` builds an anonymous `MessageSerializer` whose `writeTo` calls `writeRepeatedInt64(1, Arrays.asList(150L), false)` and whose `getSerializedSize` returns 3. The interface is becoming `protobuf.Schema`, so every import and use of the old name has to follow. I could add a compatibility alias, but a plain rename keeps one name for the contract and avoids duplicate types. That only works if the methods the test overrides, `writeTo(Object, MultiTypeHolder)` and `getSerializedSize(Object)`, keep the same signatures under `Schema`. I still need to check that before relying on it.

In the test I swap the import and change the anonymous class to implement `Schema`. The body stays as it is, so the existing assertions still pin down that `writeGroup` invokes the serializer and produces the same output. Other callers of `writeGroup`, and anything else that imports `MessageSerializer`, probably need the same update. I will search the project for the old name and not assume these are the only uses.